Restoring the last-used camera mode from its stored ordinal goes through a lookup that yields a different enum type from the one the view model's mode event holds. The lookup should yield the camera mode type that the view model works with, so restoring stays type-consistent.

Today ShootModeLookup.fromOrdinal scans CaptureModeType.values() for the constant whose ordinal matches the argument. If nothing matches, it throws NoSuchElementException rather than returning null. CameraViewModel reads "key_last_use_mode" from CameraPrefs, passes it to this lookup and stores the result as a CameraMode in modeEvent. The lookup's return type and the variable's declared type disagree, and the code reaches the lookup through CameraMode.Companion. That tells me the lookup belongs with CameraMode.

I will change the return type, the local variables and the values() call to CameraMode and leave the linear scan and the throw as they are. I could keep CaptureModeType and convert at the call site, but that would keep two parallel enums in step for no gain. In the view model the companion local becomes CameraMode.Companion. The call itself should stay a static fromOrdinal call, but that needs a check. Any other callers of fromOrdinal that expect CaptureModeType still need a look. A test should show that every valid ordinal maps back to its own CameraMode constant and that a stored ordinal outside 0 to count-1 still throws NoSuchElementException.